The glyph lookup, width measurement and drawing code in BitmapFont is full of casts that change nothing: short and int wrappers around arithmetic and array indexes. They make simple index math hard to read and suggest conversions matter where they don't. I'd like this code cleaned of those casts, with glyph indexes, measured widths and drawn output staying exactly the same.

In the symbol-to-glyph lookup, index is a short and I return (short)(index + (short)(symbol - charRanges[range])). The inner cast is pointless. The outer one already narrows the sum to 16 bits, and narrowing before or after an addition gives the same low 16 bits. The running total, index += (short)(...), is the same case: compound assignment to a short already narrows implicitly. In the width and draw loops, (int)(glyph) on a short only repeats the widening Java does for every array index. So I can drop all of these casts and keep the arithmetic as it is. The one cast I keep is the outer (short) on the return, because the expression becomes int after promotion and the method returns short.

The same cleanup is happening in PrayerCanvas: an unused import, (int) on case labels and casts on null array elements. Nothing else needs to change with it. A test should check that symbols in the first, middle and last char ranges map to the same glyph indexes as before, that unknown symbols still take the not-found path, and that text measured and drawn across several ranges gives the same widths and x positions.